In PickerHelper, both showItemPicker and showDatePicker wrap the result of findViewById(android.R.id.content) in a (ViewGroup) cast that the compiler no longer needs, and lint flags it as redundant. The goal is to remove these warnings and clean up the code without changing how either picker finds its parent view.

Both showItemPicker and showDatePicker get the Activity's decor view and call findViewById(android.R.id.content), then cast the result to ViewGroup. If that returns null, they fall back to the decor view, cast to ViewGroup. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast on the content lookup redundant, and it is probably why the IDE flags it. I'll remove that cast in both methods and assign the lookup straight to viewGroup.

The cast on getDecorView() in the fallback stays, because getDecorView() returns a plain View rather than a generic type. The (Activity) cast on context also stays, since the comments say context must be an Activity. The null check and the fallback are left alone. The behaviour should be identical: with inference, the cast to ViewGroup simply happens at the assignment. A quick test that both pickers still attach under the content view is enough.